Parameter null checks in our Java sources go through two separate home-grown helpers, both called NullChecks's checkParameter. One lives in the `lang` package and the other in `app.checks`. CardSwipeCallback, the RecyclerView decorations, adapters, view holders and a couple of exception classes each import one or the other. Having two copies of the same utility is confusing, and we already ship the Kotlin standard library, which provides this check. We want every one of these call sites to use that single standard check, with the parameter names reported exactly as they are today. Behaviour should otherwise stay unchanged.

In CardSwipeCallback, getMovementFlags, onMove and onSwiped each begin by passing their arguments to `NullChecks.checkParameter` from `lang`, along with the argument's name. onSwiped also checks `adapter.context` under the name "context" when `CardListHelperImpl.instance.getValue().mutex` is non-null. Other classes do the same thing through the `app.checks` copy. Examples are ScrollIndicatorListener, BindingViewHolder, the detach-aware adapters and the edge and grid margin decorations. Nothing specific to this file is broken. The issue is that two equivalent helpers exist and nothing explains why.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since the Kotlin runtime is already a dependency and that method takes the same (value, name) pair. I could instead merge everything into one of the two NullChecks classes, but that still leaves an in-house duplicate of something the runtime already provides. Each call keeps its existing name string. That covers ordinary names like "recyclerView", the "<this>" receiver label in addSpacingDecoration, and the caller-supplied `str` in AccountDeletionException. The surrounding logic stays the same. The mutex-guarded context check stays inside its if block, and onMove still returns false. One thing I still need to look at is whether the exception type and message from `Intrinsics` match what the old helpers threw. I expect it to be an NPE-style exception that names the parameter, but any code catching a specific type would need checking.

Every import of `lang.NullChecks` and `app.checks.NullChecks` has to move over, including files beyond this one. After that, the two helper classes can probably be deleted once a search confirms nobody else uses them. For tests, I'd pin down that passing null to `onSwiped` or `getMovementFlags` still fails fast with the parameter name in the message. I'd also check that a valid swipe still marks the card dismissed and notifies removal at its position.